The settings screen's click handler stores the result of `UtilsData.checkUserLoginOrNot` in a variable named `isLogin`. That name states the opposite of how the value is used: true sends the user to the login/signup screen. The name and comment should say what the flag means, to prevent inverted-logic mistakes.

In `onClick`, the result of `checkUserLoginOrNot(userId)` goes into `isLogin`. The feedback case opens `ActivityAppFeedBackDashBoardAsdfEric` when it is false and `NewLoginSignUpShareGifAlan` when it is true. So true means there is no signed-in user. The existing comment admits this by pairing a "not-logged-in result" with the dashboard and warning to keep the targets paired. That warning only exists because the name misleads.

I'm renaming the local to `isGuest` and rewriting the comment to say plainly that a signed-in user gets the dashboard and a guest gets login/signup. I'm not inverting the helper's result or renaming the helper itself. Either would change every caller's logic, and other screens, such as the user-post activity's `p_login`, are getting the same `isGuest` rename. Behaviour must stay identical: the condition remains `!isGuest` and both intents stay where they are. A test could stub the helper to return true and then false, and assert which activity starts for `realtiveAppFeedBack`.